If the cart is reset while an add is still in flight, for example after switching to another back end, the remote failure that follows never clears the syncing state. The cart then looks stuck syncing for good. A finished request should always end syncing once nothing else is pending.

In `LocalCartManager`, the `MergeFromRemote` branch removes the transaction from `pendingRequests` and then either sets `isSyncingFlow` to false or calls `sync()`. All of that sits inside the block that rebuilds a `CartLoaded` from the current state. When the state is no longer a loaded cart, for instance after `setState(DemoCartState)`, the block is skipped. The request stays pending and `isSyncing` stays true. The failure path in the test probably ends up in this same branch, but I still need to confirm how `ErrorFromRemote` reaches it.

I am moving the removal and the syncing decision after the state-specific block, so they run whatever state the cart is in. Once bookkeeping runs unconditionally, a stale or duplicate reply could clear syncing or trigger an extra `sync()` without cause. So I return early when `action.transactionId` is not in `pendingRequests`. The test adds an item, resets the cart to `DemoCartState`, sends the error, and asserts that `isSyncing` is false.